Screens tag their root modifiers through the project's own applyTagFilter helper instead of Compose's standard testTag. The screen identifiers should be exposed as plain Compose test tags, so that UI tests and tooling can find each screen with the usual test-tag lookup.

In UzbLoanRequestSuspendedScreen, the root Wrapper gets its modifier from Modifier.applyTagFilter("UzbLoanRequestSuspendedScreen"). The same pattern appears across the feature: OfferReceivedAccountScreen, the history tabs, AdditionalInfoScreen, CardInput and the subscription payment details screen. Each one runs its tag string through this filter helper, so anything that looks nodes up by standard test tag depends on whatever the helper does. I am replacing each call with Modifier.testTag and keeping the same string, so existing tag names stay stable for tests. I prefer this to changing applyTagFilter, because the helper may have other callers or purposes that still need a look.

This file needs the testTag import. Its other imports also change, including stringResource and a Pending import whose use is unclear. The unused ones should probably be checked. Wrapper's key lambda stays as it is, keyed by the state's class name. A UI test should find the node tagged "UzbLoanRequestSuspendedScreen" for each state the screen renders.